The DownloadItem model keeps a boolean called "resumable", exposed through both isResumable() and isResumeSupported(), yet every caller uses it to mean "this download has finished and the file is on disk". The download service sets it when a file finishes, the downloading presenter clears it for in-progress items, and the UI decides between "play" and "already in list" based on it. The name misleads anyone who reads the code into thinking it concerns HTTP range support. Rename the concept so the model, the persistence layer, the UI checks and the tests all say what the flag actually means.

DownloadItem carries a boolean field named resumable. It goes into the Parcel as a byte after status and is read back in the same position. It is set through all three constructors that take it. It has two getters that return the same value, isResumeSupported() and isResumable(), and one setter, setResumable(). Across the project the meaning is plainly "complete": DownloadService sets it to true together with status 3 and progress 100. DownloadingPresenter sets it to false while an item is still downloading. ChooseDownloadAdapter and BottomSheetFragment use it to decide whether to show the done mark or play the file. MainActivity uses it to choose between cancelling the download and re-downloading. The tests also assert it after a successful download, with a comment that says it "counts as complete".

I want a rename, not a new field. A second boolean next to resumable would split one piece of state into two that could drift apart. It would also mean a schema change for the DAO, where the value is bound as column 9 and read back from offset + 8. So I rename the field to complete, keep a single getter isComplete() and a single setter setComplete(), and drop the duplicate isResumeSupported(). The constructor parameters change name but keep their position and type, so existing call sites still compile. The Parcel write and read keep the same slot, so a parcel written by either version reads correctly. The stored column still holds 1 or 0, and any non-zero value reads back as true, so existing databases keep working without a migration. I probably should not rename the database column itself, because that would need a migration.

The callers must all move together. ItemDownloadDao needs both bind methods and readEntity switched over. DownloadService has three places where it marks an item finished. DownloadingPresenter has its false assignment and its comment about items saved as resumable. ChooseDownloadAdapter, BottomSheetFragment and the two branches in MainActivity each need the new getter, and their comments should say "complete" instead of "resumable" or "resume support". Any other reference to isResumeSupported or isResumable elsewhere still needs a look before I delete those methods, since removing them will break compilation.

For tests, the existing TabDownloadingTest and DownloadServiceTest checks should assert isComplete() on the stored record after a finished download. That confirms the value survives the DAO round trip under its new name. A Parcel round trip of a DownloadItem with complete set to true, and another with it false, would confirm that the byte still sits between status and progress.